JRule contains redundant casts: a doubled cast to ScheduleConfiguration when returning a stored value, and a needless int cast when computing the focus border's top coordinate. They add noise and trigger compiler or IDE warnings. The class should read cleanly with the same behavior.

The accessor that returns a ScheduleConfiguration first checks that values[pos] is an instance of ScheduleConfiguration, then casts it to that type twice in a row. One cast is enough, and the second does nothing. In the paint code, the top of the focus border is computed as y minus the font metrics' max ascent minus one, with the subtraction wrapped in an int cast. getMaxAscent returns an int, and y is probably an int as well since it goes straight into paintFocusBorder, so the cast converts nothing.

I am only removing the casts. That keeps the types the same and the pixel positions the same, so the border stays where it is. Extracting the ascent into a local variable is not worth it for a one-off expression. The error message "is not integer-type" in the accessor looks wrong for a ScheduleConfiguration check, but it is outside this cleanup. Nothing else needs to change. Existing tests of the accessor and of focus painting should pass as they are, and a test only needs to confirm that the returned value and the border coordinates are unchanged.